Several controllers, including the business protocol controller and Utils, each download a captcha or protocol image with their own copy of the same stream-reading and cleanup code. The copies have already drifted: they release the stream and connection in different ways. I want one consistent way to read an image from an open connection, so every download releases its resources the same way and future fixes land in one place.

In BusinessModiFyProtocolControler the background thread opens an HttpURLConnection and sets the method, headers and cookie. It then reads the input stream into a Drawable inside a try/finally that closes the stream, and wraps everything in an outer try/finally that calls disconnect. BaseControler, BusinessLoginControler and Utils repeat the same pattern with small differences. Utils keeps a nullable urlCon declared outside the try. The login controller nests the close and the disconnect. BaseControler closes the stream and disconnects through its own pair of finally blocks. I am putting the read, close and disconnect in a single static readImage on BaseControler, which all these callers can reach, and it will throw IOException.

With that in place this file no longer needs its outer try/finally or the InputStream import. Once the connection is open, disconnect is no longer called if a setup step throws before the read, so setRequestMethod failing or a URL problem just gets logged as before. Utils and the login controller change the same way. A test should check that after a successful read and after a failing getInputStream, both the stream is closed and disconnect is called, and that a decode returning null still reaches setImg.